The home screen section adapter is hard to read and maintain because it refers to its base class, shared view pools, list differ, callback types, null checks, string and list helpers, and flexbox layout params through short, unclear names. Readers cannot tell what a type is or what a helper does without chasing it elsewhere. The sibling adapters are moving to the real RecyclerView, Kotlin standard library and Flexbox names, and this adapter should match. The result should read plainly and behave exactly as it does today: same view types, visibility rules, chip spacing and diffing.

Today SectionAdapter extends a type called w1.J_2, holds two static pools of type w1.X_2 that every instance shares, keeps its five callbacks as W3.l_2, W3.p_2 and W3.a_2, and diffs through a w1.f_2 differ. Null checks go through X3.h_2.b, .d and .e, equality through X3.h_2.a, blank tests through f4.p_2.l0, and list access through K3.l_2.D, K3.n_2.i and the empty list K3.u_2.b. Spacers and chips get layout params of type P1.f_2. From how they are used, these map onto RecyclerView.Adapter, RecycledViewPool, AsyncListDiffer, Function0/1/2, Intrinsics, StringsKt.isBlank, CollectionsKt.getOrNull, getLastIndex and emptyList, and FlexboxLayout.LayoutParams. The problem is readability only: nobody can follow the chip width pass or the tile binding without knowing what these names are.

I write each one under its real name. Where it stays short I use fully qualified names inline, and I add a single import for Intrinsics because it appears many times. Other files doing the same cleanup mix imports and qualified names too, so this is consistent enough. I prefer this over a local helper class that wraps the unclear calls, which would only add one more layer to look through. The onItemTap locals in the two row-binding branches also change type to Function1 so they match the field.

Behaviour must not move. With compactMode on, c() still returns view type 1 for positions below 3, and k() still inflates a CategoryViewHolder for that type and a SectionRowViewHolder otherwise. Titles, overlay titles and title backgrounds still hide (visibility 8) when the name is blank. Icons and posters load only when the URL is non-null and not blank, and posters fall back to resetPoster otherwise. getOrNull gives null for tile indices past the end of visibleItems, which is what the tile branch already expects. In the width pass the last chip, at getLastIndex(items), gets zero end margin and all others get gap. setSecondaryItems still stores both values and compares them with areEqual, and the spacer lookup still relies on the "secondary_spacer_start" and "secondary_spacer_end" tags.

Several things still need a look. The methods a(), c(), i() and k() keep their short names while the @Override comments now point to RecyclerView.Adapter, whose methods are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The favorites adapter is already being renamed that way, so these overrides need checking. i() and k() now use the short name RecyclerView.ViewHolder, so the RecyclerView import has to be confirmed. The differ fields f and g, the flexbox param field p, K3.l_2.R in submitSections, and a.a_2.B for image loading stay as they are, and their real names still need to be checked.

Callers of the constructor pass lambdas for the five callbacks. They keep compiling only if those lambdas are already the Function types I am now naming, which is probably true but should be confirmed where the adapter is built. The app.vod SectionAdapter and the history and favorites adapters are getting the same treatment, and the shared pool fields and the differ should use one vocabulary across all of them.

A test should pin behaviour, not names. It should check that with compactMode on, positions 0 to 2 report type 1 and position 3 reports type 0, and with it off every position reports 0. It should check that a blank section name hides the title views, that a blank icon URL leaves the icon hidden, and that after the width pass only the last chip has a zero end margin. It should also check that setSecondaryItems with unchanged values does not trigger a refresh.